The second parameter of `handleData` is named `driverMsg` in `CommandHandler` and in every handler that overrides it. The name does not say what the string is: the reply bytes as lowercase, space-separated hex text. It should be renamed throughout so the regex matching in each handler reads clearly.

Each command handler receives a 20-byte reply as `data`, along with a string the handlers match against patterns such as ".*00 00 fa " or "ff ff … ff ". Those patterns show that the string holds the bytes as lowercase hex pairs, each followed by a space. The name `driverMsg` suggests some message from a driver instead. I am renaming the parameter to `hexText` on the abstract `handleData` in `CommandHandler` and in every override, this one included. While in the base class, I will reword its Javadoc so it says `DeviceManager` sends the request, if that matches the actual flow. In the comments that mention the parameter, I will change only the name.

Behaviour does not change. The patterns and branch order stay as they are, including the order here where ".*fa " is tested before the all-ff line. Since this is a parameter rename, callers passing positional arguments need no changes. I should still search for any other `driverMsg` uses and for other overrides, probably in files I have not opened yet. Existing handler tests should pass unchanged.